The expansion "my items" response bean is empty today, so a screen listing the expansions a user owns has nothing to read. It should expose the page of owned items, each with its name, icon, type and purchase time.

Right now ExpandMyGoodBean is an empty class whose comment says no caller reads its fields. Any JSON parsed into it is effectively dropped, so a page showing the user's purchased expansions cannot show names or icons. The sibling beans for mall goods, startable items, detail and archives are getting the same treatment, and I want this one to match them. It holds a list of nested ListBean entries. Each entry mirrors the server's snake_case keys so the JSON mapper fills it without annotations: goods_name, goods_icon, type and created_at, with getters only.

I keep created_at as a String and do not parse it. Formatting can wait until a caller needs it. I leave out goods_id because this view doesn't need it, though the other beans carry it. The list may be null when the response has no list, so callers should check for that. A test should parse a sample payload and check each getter, including an empty list.